The playlist adapter and the two playlist screens are hard to read and carry leftovers that confuse anyone touching them. The shared field used by the delete and rename dialogs is misspelled as nombrePlaylis. The holder for rows returned by imprimirPlayList is named m, a name that says nothing. The adapter has a lifecycle override that only calls super. There are several redundant null checks and casts. I want this code tidied for readability with no change in behaviour. Opening, deleting and renaming playlists must work exactly as they do now.

Right now the adapter keeps the result of sqlite.imprimirPlayList in a lateinit field called m. The play handler first assigns it a fresh ArrayList and then overwrites it straight away with the query result. It then checks `m != null && m.size > 0` before collecting each row's ruta into rutas. The delete and edit click handlers write the chosen name into delete.nombrePlaylis and write.nombrePlaylis, which are companion fields in PlaylistActivity. The ViewHolder looks up views with findViewById(...) as TextView/ImageView casts. There is also an onAttachedToRecyclerView override that does nothing but call super. Nothing here is broken. The issue is noise: a typo'd name that spreads across files, a one-letter variable, and dead code.

I'll rename m to filas here and in PlaylistOpenActivity, since both hold the same raw rows. I'll rename nombrePlaylis to nombrePlaylist. That name is declared in PlaylistActivity's delete and write companions and read there by the bt_yes handler and the rename path. All those uses, and the comments that mention the old name, have to move together or nothing compiles. I'm also switching to the typed findViewById<T> form, which reads cleaner than casting and does the same job. The empty override goes, because the base class behaviour is what runs anyway. I'm keeping the companion-object shared state rather than restructuring how the dialogs get their data. That would be a behavioural redesign, not a cleanup.

The null checks need care. The adapter's filas is declared non-null, so `filas != null` is redundant. Whether imprimirPlayList can actually return null depends on its signature, which I should confirm. Since the old code assigned its result to a non-null ArrayList property, it probably returns a non-null type. The `cursor != null` check stays as it is. In PlaylistOpenActivity, nombres is checked for size only. The extras parsing there collapses its empty if-branch into `rutas.size <= 0`, keeping the same fallback to the String[] extra and the same catch.

For tests, behaviour is what matters. Playing a playlist with rows should hand over the same rutas in order. A non-empty cursor that yields no usable rows should still show "Playlist is empty". An empty cursor should still do nothing. Delete should remove the playlist at the tapped position from both tables and from the list. Rename should update both the name table and the song rows, using the original name captured from listaNombres. The flow that sends rutas back to PlaylistOpenActivity as a String[] extra should still populate the list.